When a user logs out, the red-packet promotion state from their session stays behind. The campaign text and the unclaimed-packet count remain, and the badge on the home screen keeps showing. Logging out should drop that state and hide the badge right away, so that the previous user's promotion never appears to whoever uses the app next.

PromotionManager.clear() is empty today, so nothing resets when a user logs out. The cached marketIndex (the campaign text) stays, so do the counts held in CounterCache, and the badge is never told to update. I'll make clear() null out marketIndex, clear CounterCache, and post a PlaceholderOne on RxBus. The badge probably listens for that event and re-reads the now-empty cache. Posting the event the badge already reacts to seems better than having the manager reach into views. UserSessionImpl's logout path needs to call PromotionManager.getInstance().clear() after setToken(null) and setUserInfo(null). I still need to check that the badge's subscriber treats an empty cache as zero and hides.

For tests, the red-packet test should log in during the same launch instead of restarting the app. That means Accounts.register has to take an existing HomeActivity. AppLaunch should also destroy the previous launch's screens, so stale activities don't keep listening on RxBus. The test should check three things: the count shows "1" right after registering, it updates after real-name verification grants a second packet without the campaign opening again, and a logout hides the count.